Confirming a device share with the SMS code does not behave correctly. The code is sent to the owner's own number, yet the screen does not name that number, and a wrong code is not refused with an error. The share screen should show where the code went, refuse a wrong code and leave the share unconfirmed, let "Send again" send a fresh code, and confirm the share with a correct one.

Today `acceptSharing` sends the `PelmeRiaSuspend` request with `requestType = 4` through `repository.fetch`, the same path `cancelSharing` uses. The confirm endpoint only answers with a status, and the share code screen expects an `EmptyModel` result. So `fetch` is probably the wrong fit for this call: its result does not match what the screen consumes, and a refused code never turns into an error the screen can show. I will send the same request through `repository.executeActionWithResult` with `calls.ResponseLambdas.STATUS_MAPPER`, which turns the status answer into `EmptyModel` and should let a failure come back as an error. I still need to check what the `true` argument controls before relying on it.

On the screen side, `ShareSmsCodeFragment` now passes `viewModel.error` to `showPhone`. It should observe `viewModel.phoneLiveData` instead, so the owner's number appears as the screen opens. The tests that read the share code from the friend's phone should read it from the owner's. The share test should cover four things: the "code was sent to" text, a wrong code giving an "Error" dialog while `is_confirmed` stays false, "Send again" after the 61-second countdown producing a different code, and that new code confirming the share. In the device details tests, the e-mail code should be awaited before the SMS code, because the phone's latest code can still be the share code from set-up.